Users whose username, password or email contains characters such as "+", "&", "=" or spaces cannot reliably register, log in, bind an email or phone, reset or change their password. The request body is sent as a form string, so these characters get misread by the server and the wrong values arrive. Any value a user can type should reach the server exactly as typed. For example, a user registered as "name+c" with password "1+1=2&x" must be able to log in. Also, the two phone-code calls should report failed requests the way the other account calls already do.

Every method in LoginService builds its request as one string of key=value pairs joined with "&", then posts it with callHttpRequestAndResponse using the "utf8" charset. User-typed values are pasted in as they are: userName, password, pwd, newpwd, newPassword and email. Any "&" inside a password starts a new parameter. An "=" splits oddly. A "+" is read as a space when the server decodes the form. So "1+1=2&x" reaches the server as "1 1=2" plus an extra stray "x" key, and a username like "name+c" becomes "name c". Registration and login then quietly disagree on what the account is.

The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") at the point where it is joined in. That covers login, register, the phone registration (pwd), bindMail (uname, pwd, email), the bind-phone-code call (uname), the reset and find-password calls (uname, newpwd), and changePassword (uname, pwd, newpwd). UTF-8 matches the "utf8" charset already passed for the request, so non-ASCII names arrive as the right bytes. I leave sign, time, appid, phone, code, the session id and the agent/place ids untouched. Those come from the app or the server and are probably plain tokens or digits. Encoding them would change nothing, and sign in particular should stay exactly as computed.

I could rework BaseService so callers pass a map and the encoding happens in one place. That is the cleaner long-term shape, but it touches every caller and the HTTP helper itself. By the time callHttpRequestAndResponse receives the string, the pairs are already merged and can no longer be split safely. Encoding inline keeps the change local to the values that actually need it.

There are a few edge cases. In login, a 32-character password is treated as an MD5 hex string (pwdType 2). Encoding hex is a no-op, so that path behaves as before. A space becomes "+", which standard form decoding turns back into a space. URLEncoder.encode with a charset name throws a checked exception. register, bindMail, findPasswordCode and findPasswordCodeCheck already declare throws Exception, and the other edited methods probably do too, but I should confirm each signature. One behaviour does change: a null value used to be pasted in as the text "null", and will now throw a NullPointerException. I need to check that callers never pass null here.

While in here, I'll add transformsException to two methods. Both the get_reg_phone_code call and the bind_phone_code call parse objResult.result straight into CommenHttpResult without first calling transformsException. Every neighbouring method calls it after the request, and it probably raises when the call failed. Without it, a failed request leads to parsing whatever came back, or logging a null message. Adding the call brings both methods in line with the rest.

The test should register an account whose name and password contain the awkward characters, such as name + "+c" with "1+1=2&x". It should then log in with that name and MD5 of the same password, and assert that getRet() is 1. That proves both registration and login send the values intact and that the server sees them as the same account. The existing history assertions in LoginServiceTest should keep passing unchanged.